The code has redundant casts: `fragment` is cast to a type it already has, and responses are cast to the type they already return. They add compiler warnings and noise and hide the real types. The wanted outcome is the same behaviour without these redundant casts.

In Me2MeSetDefAccountFragment, both request listeners call `(fragment as? Me2MeSetDefAccountFragment)?.…` inside `setBundle`. The listeners extend `OverContentRequestListener<Me2MeSetDefAccountFragment>`, so `fragment` is probably already typed as that fragment through the generic parameter. The safe cast is a no-op, and the `?.` suggests a null case that the type probably does not allow. Calling `setUpdatedAccountsList` and `showMessage` directly on `fragment` states the intent plainly. The same cleanup fits elsewhere: the `as FreeDocTypesFragment` casts in FreeDocTypesFragment, `as ApiResponse…` around API results in the view models, and the cast in `getViewState`, along with the imports that become unused.

The edge case is nullability. If `fragment` were nullable, or typed only as a base class, the bare calls would fail to compile, so the build settles it. I still need to check that the generic parameter really types `fragment`. Behaviour should not change, so existing tests around these listeners should keep passing. A useful test would check that `setBundle` still forwards `resultData` to `setUpdatedAccountsList`, and forwards the "json/fpsSetDefAcc" string to `showMessage`.